The binding class for the nested progress include is named ProgressBinding2. That suffix form is odd next to every other binding class and is hard to find. Every binding that includes the progress layout, such as the chat, login, loyalty offers, SIM and usage screens, should refer to it under the consistent name Progress2Binding. Each screen should keep the same fields, constructor shape and bind behaviour as today.

In SendBirdChatBinding, the progressBinding field and the matching constructor parameter are typed as ProgressBinding2. In bind, the view found under R.id.progress is null-checked with a break out of missingId and then handed to ProgressBinding2.bind. The naming probably needs to follow the usual "layout name + Binding" pattern, giving Progress2Binding, and callers, references and searches should all land on that one name. I am choosing a straight rename over an alias, such as a subclass or a wrapper under the old name. An alias would leave two names in use and keep the confusing one alive.

The change itself is mechanical. I rename the field type, the constructor parameter type, the type of the local binding_progress and the static bind call, and I fix the comment that names the class. The order of lookups stays as it is. The progress include is still bound before recycler_chat is checked, so an exception from the nested bind still comes first. The same rename has to happen in FragmentUhsSummaryBinding, MyNumbersBinding, UhsDetailsBinding, LoginBinding, FragmentGetSimBinding, LoyaltyOffersBinding, LoyaltyOfferDetailsBinding and any other binding or caller that still uses the old name, and the class itself has to carry the new name. Any remaining reference breaks the build, so a compile of the whole project is the main check. A test should inflate the chat layout and assert that progressBinding is non-null and bound to the progress view.